Several places in the media store and camera code carry small bits of redundant code. These include a loop bound copied into a throwaway local, a stray double semicolon, result variables declared null only to be assigned and returned on the next line, needless string copies, and casts the compiler already knows. None of it changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads more directly and the warnings go away.

In CamuMediaStore, the seek routine copies pos into a local count and loops i from 0 while i < count. Nothing reassigns pos inside the loop, so the copy adds nothing and the loop can test pos directly. The video item builder assigns mFilename with a trailing ";;", which is an empty statement and only noise. storeImage and storeVideo each declare String result = null at the top, never read it until the end, and then assign getMediaStorePathFrom(context, u, Images.Media.DATA) to it just to return it. Returning that call directly keeps the same value and drops the dead initialiser.

The same cleanup applies in the activities. In CamuCameraActivity, new String(fname) and new String(videoFile) make copies of immutable strings. Nothing here appears to compare them by identity, so plain assignment should be enough, though I still want to confirm that no code relies on reference identity for mCurrentMediaPath. The (int) cast on msg.arg1 is redundant because arg1 is already an int. The maxSize local before decodeFileExact can be inlined. In CamuMediaViewerActivity, the path aliases for filename can go. The cast on b.getParcelable("position") is likely redundant too, since the assignment target gives the generic method its type.

I keep every change strictly behaviour-preserving and do not restructure the surrounding logic. There is no new behaviour to pin down with a test. The checks that matter are that the project still compiles cleanly and that existing media-store seek and store paths return the same results as before.